When the shelf sync checks whether each downloaded magazine still exists in the database, a failed database lookup is treated the same as a missing row, and the magazine's folder is deleted. A transient error can therefore wipe out downloaded content. Folders should be deleted only when the row is truly absent. On a lookup error, nothing should be removed.

At present the removal pass builds one observable per magazine with getAMagazine(magazine.bid, false), zips them, and deletes the folder for every slot that comes back null. The existing comment says getAMagazine turns both a missing row and an error into null. So a database failure looks exactly like "no user has this bid" and removes the folder. I want a lookup of its own for this path. It wraps mShelfDb.getMagazinesWithScript(SqlScript.selectABookQuery(bid)) in Observable.fromCallable, maps an empty result to null and a non-empty one to its last element, and lets exceptions travel as errors. I'm not changing getAMagazine itself, because other callers probably rely on its error-swallowing behaviour, and the boolean argument suggests it has other modes.

Any error then makes zip fail as a whole. The subscriber's onError runs and no folder is deleted for any magazine, not just the failing one. That is the conservative outcome I want, and the comment needs updating to say so. I still need to check that the subscriber's onError does nothing destructive. Tests should cover three cases: a missing row deletes the folder, a present row keeps it, and a lookup that throws deletes nothing.